On the manual serial entry screen, tapping the scanner icon for the first time shows a "go to settings" dialog instead of asking for camera access, so new users cannot grant the camera from the app. The first tap should bring up the system camera prompt. The settings dialog should appear only once the system will no longer show its prompt.

Right now checkCameraPermissionAndNavigate opens the scanner when the camera is already granted. Otherwise it checks shouldShowRequestPermissionRationale before asking. That call returns false both on a first request and after a permanent denial, so the check cannot tell the two apart. On a fresh install it takes the false branch and calls showCameraSettingsDialog, and requestCameraPermission is never reached.

The fix is to stop checking before the request and always call requestCameraPermission when the camera isn't granted. The rationale check moves into the permission result callback instead. There, a denial with no rationale means the system declined to prompt, so pointing the user to settings makes sense. A denial that still has a rationale keeps doing nothing. The granted path stays guarded by navigateIfCurrentDestination, since the result may arrive after leaving. I'll update both comments to match. A test should pin down that the first tap on the right-icon button issues a CAMERA permission request rather than showing the dialog.